Several local variables in the main application class have meaningless names, such as `arg0` for the single command-line argument and `repo1` for the repository read in the submodule scanning loop. They make the startup and scan code harder to read and review. Rename them to say what they hold, as is being done elsewhere in the codebase, with no change in behaviour.

The single-argument startup path now takes `commandLineArgs.getFirst()` into `arg0`. It skips it on Linux when it equals the literal placeholder "%u". Otherwise it uses the argument as-is if `MainFrameController.isProtocolUrl` accepts it, or resolves it as a directory path. Later, the submodule scanning loop reads each directory through `repoReader.read(directory, ReadMode.DEFAULT)` into `repo1` and hands it to a `ScanContext`. Neither name says anything. The trailing digit in `repo1` suggests a clash-avoidance suffix, but within that block there is probably nothing else called `repository`. I still need to confirm this so the rename does not shadow a field or another local.

I'm renaming `arg0` to `argument` and `repo1` to `repository`. These are plain, local-only renames. I considered more specific names like `dirOrUrl`, but the value can be either a protocol URL or a path, so a neutral name is more honest. The same kind of cleanup is happening in other classes, for example `set2` becoming `paths` and `repository2` becoming `repository`. Behaviour must stay identical: the "%u" check, the URL-versus-directory branch, and the scanner setup all stay as they are. No new test is needed beyond compiling and running the existing tests. If startup argument handling has coverage, it should still pass unchanged.